Unzipping an archive fails as a whole when it contains a file whose parent folder isn't listed as its own directory entry. Many archives leave out folder entries, so extraction should create the needed directories itself. A failure partway through an entry also shouldn't leave the output file or the zip stream open, so that streams aren't left dangling after an error.

Right now `unzip` wraps `input` in a `ZipInputStream` inside the try block. For each non-directory entry it opens a `FileOutputStream` on the target path straight away, copies data while `zip.available() > 0`, then flushes and closes. Directories are only created when the archive contains an explicit entry ending in "/", handled through `FileUtils.createDirectoryAtPath`. When an archive lists only files, opening the output stream throws because the parent folder doesn't exist. The IOException catch then logs it and returns false. The fix is to take the parent of the target `File` and call `mkdirs()` before opening the stream. The null check on the parent covers a bare filename. I'll ignore the return value, since a real failure still shows up as the exception when the stream opens.

On cleanup, the file stream is only closed on the success path. I'll put the copy loop and flush in try/finally so `os` is always closed. To close the zip in the catch, `zip` has to be declared before the try. Its close failure is swallowed. Tests should extract a zip with nested files and no folder entries and expect true with the files in place. Another test should check that a corrupt archive still returns false.